Two problems in the source refresh actor. It is a public class, although it is only an implementation detail of the work repository. Its fetch tracing also calls WorkRepositoryAnalytics.emit with parameter names that the emitter no longer uses, so the FETCH_BEGIN and FETCH_END events don't line up with the current analytics API. Make the actor internal to the module, and make its fetch-begin, fetch-success and fetch-failure events report source, location, duration, result, error and work size under the current parameter names.

SourceRefreshActor is declared public, but it is only built and driven from inside the repository's refresh machinery. Its constructor takes PairWorkRepository.RepositoryLocation and IWorkDataSource, so making it internal should match how it is used. Its search path emits three trace events. The first is FETCH_BEGIN. The second is FETCH_END with elapsedMs, status "success" and a detail map holding the source and workSize. The third is FETCH_END from the catch block with status "failure", errorDetail set to e.message and a detail map. Those named arguments (detail, elapsedMs, status, errorDetail) belong to an older emit signature. The surrounding analytics callers, such as the refresh-finished and delete-data-source adapters, are moving to shorter names like postResult and source/count, so I'm updating this file to match the emit API: params, durationMs, result, error.

The rename keeps the event values the same. The map contents, the timing taken from fetchStartMs, the "success"/"failure" strings and the finally block that marks the barrier complete do not change. I use named arguments rather than positional ones, because emit probably has several optional parameters and positional calls would break silently the next time they are reordered. Before making the class internal, I still need to check whether any test or other module refers to SourceRefreshActor directly. A test should check that a successful search records FETCH_END with durationMs, result "success" and the workSize param. It should also check that a throwing search records result "failure" with the exception message as error, and that the barrier is still released afterwards.